The funnow bottom sheet built by the general builder can show stale data. Changing the image, the button labels (for example, after a locale change) or the button routers does not refresh the sheet until the title, content, link or router changes. The sheet should always match its current inputs.

Right now the builder wraps the FunNowSheetViewObject construction in remember keyed only on router, title, content and link. imageResource, positiveButtonText and checkButtonText are captured on the first run. They stay frozen until one of those four keys changes. The button texts come from stringResource, so a configuration change gives new strings that the cached object ignores. The existing comment says the routers are read when a button is tapped, but since they are captured inside remember, a new router instance would probably be missed as well.

I'd rather add every captured value as a key than drop remember or use rememberUpdatedState per field. That keeps the caching for stable inputs and stays simple. I also need to update the comment to match.

A test should recompose with a changed image, changed button text or a new router and check that the sheet object is rebuilt. With identical inputs, it should check that the same instance is returned.